The activity details screen stays blank when it is opened with a full activity item and no id. It should draw the item that was passed in. Tapping sign-up when the user is not logged in should not crash. It should ask the user to log in again and take them to the login screen.

Right now onCreate only reads the ID_KEY extra. When that extra is null it returns early, so the screen keeps the plain layout. Any caller that passes an ActivityItem under ACTIVE_MODEL_KEY gets nothing drawn. I'll handle the null-id case by reading that serializable extra into activityItem and calling refreshContent before returning. No request is made in that path. refreshContent probably has to cope with a null activityItem when neither extra is present, and I still need to check that. I'll also reword the comments on startById and in onCreate so they no longer say the id is the only extra that is read.

login() currently dereferences ssoUser.cmmobile with no check. If there is no session this probably throws. I'll guard for a null ssoUser, show "请重新登录", open LoginActivity through AppUtil.startActivity, and return before exec is called. Tests should pin down three things: that passing only the model extra renders its content, that the id path still triggers loading, and that login with a null user goes to the login screen without calling loginActivity.